The course list fragment's paging constant has a misleading name. It is called as if it were a page size, yet it holds the number of the first page, so the existing comment has to warn readers against misreading it. The reset in refresh and the initial page value also use a bare literal 1 instead of the constant. The name should say what the value means, and every first-page check should use it, so that paging logic reads correctly without the warning.

Right now the fragment keeps `currentPage`, which starts at a literal 1, and `refresh()` sets it back to a literal 1. `handleSuccess`, `handleEmpty` and `handleFailure` each compare `currentPage` with `ONE_PAGE_DATA` to decide whether to replace the adapter's data or append to it. The Javadoc on that constant says it is the first page number and not a page size. The name suggests "how much data one page holds", which is exactly the misreading the comment warns against. Someone tuning paging could easily change it, thinking they are changing the page size, and break the first-page branch in all three handlers.

I'll rename it to `FIRST_PAGE` and use it both for the initial value of `currentPage` and for the reset in `refresh()`. That way the starting page and the first-page checks cannot drift apart if the API ever starts counting from 0. I'm keeping it as a `private static final int` with the same value 1, so behaviour stays identical. The Javadoc can stay as is, though it becomes mostly redundant.

Since the constant is private, no outside references should exist, but the other changed files still need a look in case they mirror the same naming. A test should confirm that after `refresh()` a successful load replaces the data rather than appending, and that an empty or failed first page shows the empty view while a later page keeps the existing items.